The gift card details screen loads the card artwork through a chain of calls whose names are unclear (b_2.c, g, c, z). Anyone reading or changing that code cannot easily tell what it does. It should read as an ordinary Glide image load of the card image URL into the card's image view, like the other screens.

In the observer, once the card model arrives, the code fills in the four card-number groups and the expiry. Between those steps it calls b_2.c with the fragment's context, then g with the fragment itself, then c with getImageUrl(), then z with binding.cardLayout.cardImage. I read this as getting a request manager, scoping it to the fragment, loading the URL and showing it in the card image view. The names hide that, and nearby adapters are getting the same cleanup.

I'll write it as Glide.with(fragment).load(url).into(cardImage). I pass the fragment, not getContext(), because the old chain scoped the request to the fragment. Passing a context would probably tie the load to the activity, so it could keep running after the fragment's view is gone. This call has no placeholder or error drawable, unlike the bank account adapter, so I won't add any. Both versions need the fragment to be attached when the observer fires, and it probably is. A test should check that cardImage gets a load for the model's image URL, and that a null URL does not crash.